The album test helper keeps its own list of opened screens and its own way to open them, even though the app host already starts screens and records them, oldest first, for its close(). Two records of the same screens can drift apart and make tests harder to follow. Gallery, playback and time-slice tests should start screens and look them up through the app host alone.

Right now AlbumHost.open calls host.start and then adds the controller to AlbumHost's own screens list. AppHost already keeps a private screens list, documented as the screens started through it, oldest first, which its close() ends. So every screen opened through AlbumHost is probably tracked twice. Tests reach into camera.screens by index: get(0) for the album in the background-close test, and get(1) to deliver a new intent to the folder after the scale screen returns. I'd rather have one list than keep two in step, so I make AppHost.screens public and delete the AlbumHost list and open(). album() and openFolder() call host.start directly, which also lets me drop the Activity, ActivityController, ArrayList and List imports from AlbumHost.

Every caller of camera.open in GalleryFolderTest, CameraPlaybackTest and TimeSliceTest moves to camera.host.start, and camera.screens becomes camera.host.screens. The indices only stay valid if nothing else starts a screen through the host earlier than these do; since AppHost's list is oldest first, index 0 should still be the album and 1 the folder, but that is worth confirming. Whatever AlbumHost's own close did with its list also needs a look, so that screens are not ended twice. The existing tests pin this down: the folder picking up the "1/2" sampling and 50 items, and the album finishing after being paused and stopped.